When the ad SDKs open their own full-screen activities, the app shows no tip over them, because nothing currently hooks those screens. The tip should appear on those ad screens once the app starts, so users see it over third-party ad pages.

Right now AppInitializer.init runs AppStartupInitializer, sets the page navigator and welcome activity in ComponentRegistry, maps "home_key" to ToolsMainActivity, and dispatches EventHub's startup events. Nothing watches activities that are not ours. The ad SDK screens, such as the bytedance stub portrait activity or the kwad feed download activity, can't be subclassed or edited, so the only hook I have is Application.registerActivityLifecycleCallbacks. AdTipLifecycleCallbacks already adds a tip view to the decor view with a 103dp top margin. I'll register one instance here in init, next to the other startup wiring, and update the comment to match.

That class also has to switch its dp conversion from DensityUtil to DisplayUtil, which probably means the dependency needs checking. Registering once at init avoids duplicate tips. A test should check that, after init, launching one of those ad activities adds a tip view exactly once and that our own activities stay untouched.